Two local variables in the video special category list fragment have names that hide what they hold. In the error parsing, the "meta" object is held as `jsonObject1`. In the download progress display, the progress value is held as `pgStatus`, so it reads like a status. Rename both so they say what they contain, with no change in behavior.

In the error-parsing block, the code builds a JSONObject from the response, pulls out the "meta" object, and stores it in `jsonObject1`. If its string form is non-empty, it deserializes that string into an `ErrorMessage` with Gson and a TypeToken. `jsonObject1` says nothing about its content and sits right next to `jsonObject`, so the two are easy to mix up. I'll call it `metaJson`. In the download state handling, when `downloadStatus == 3` the code asks `MediaDownloadManager` for a percentage-style progress value and hands it to `mMenuDownloadProgress.setProgress`. It is stored as `pgStatus`, which is misleading because `downloadStatus` is the real status in the same method. `downloadProgress` matches what `getProgress` returns.

Both variables are local, so I only need to update their own uses inside each block. Nothing outside the method depends on them. I'll keep the logic exactly as it is, including the `TextUtils.isEmpty` check on `toString()`, the JSONException handling and the order of the visibility calls, so the change stays a pure rename. No new behavior needs a test. A compile plus the existing error-display and download-progress paths working as before is enough.